The picker button on an input field no longer works after the field class was rewritten. Tapping it while the field is enabled should again open a time dialog for time fields and a date dialog for date fields, seeded with the field's current value.

PickerClickListener reads owner.maskType to choose between the time dialog and the date dialog. It also casts owner.mask to DateTimeMask to get the starting time or date. The new ChampSaisie no longer has those fields. It keeps the kind of input in inputType, using the private constants TYPE_TEXTE through TYPE_HEURE, where 3 means time. It keeps the input mask in maskFormat, typed as MaskDisplay, which can be a MaskEditor, a WDMasqueSaisieWL or a DateTimeMask. So the listener points at fields that no longer exist. The fix is to read inputType and maskFormat instead. The rest stays as it is: the check on _getEtat() == 0, the null checks on the dialog results, and the setValeur and notifyValueChanged calls.

I keep the literal 3 because TYPE_HEURE is private to ChampSaisie. The cast to DateTimeMask is only valid when the field really is a date or time field. I should probably check that the button is only attached in that case. A test should tap the picker on a time field and on a date field and check that the right dialog opens, and that its result sets the value and fires the change.